The ray-trace gallery screen is fragile. Opening a model can hang the UI forever when its JSON export fails, and sharing crashes when the thumbnail file is missing. Usernames and emails with spaces, ampersands or other special characters produce broken server requests. A non-numeric reply from the email-update endpoint crashes the app. Database cursors are left open. Revisiting the fragment registers the status receiver again. The Twitter "success" snackbar appears even when posting failed. The screen should fail gracefully with a message instead of hanging or crashing, and should send well-formed requests.

Several separate problems sit in this fragment, so I'm handling them together. The worst one is in the two menu branches that launch PotteryWheelActivity. Each spins in `while (!exportModelJson(this.modelId))` with `Thread.sleep(1000)` on the UI thread. A model whose export can never succeed freezes the app with the progress dialog still showing. I'm not adding a bounded retry, because the code gives no sign that a later attempt would succeed. Each branch should try once. On failure it dismisses the progress dialog, shows `R.string.model_view_error` through `DialogHelper.showDialog`, and `break`s out of the switch case. That string resource probably still needs to be defined, so I'll check the string files.

Next, the null bitmaps. In the share-by-intent path, `scaleBitmap(screenShot, 500)` runs before the null check, and the check only toasts and then carries on. Both scale calls need to move after the check, and the check needs to return. The Twitter path decodes `thumbnail` through a ByteArrayInputStream even when the file did not exist, so it needs the same early return. The PNG write into the external cache currently swallows the IOException, leaks the stream on failure, and then sends a share intent for a half-written file. I'll treat a false return from `compress` as an error, close the stream in `finally`, and return on failure so no intent is fired.

The URLs are built by concatenating raw `userName` and `email` into query strings. A name containing `&` or `#` changes the request itself. The space check in the name validator covers only one case. Every user-entered value should go through `URLEncoder.encode(..., "UTF-8")`. That needs a small static helper, because the checked UnsupportedEncodingException would otherwise clutter each call site. It can fall back to the raw value, since UTF-8 is always present. The `&&` separators and the odd use of `getSelectedModelId()` as a userId are existing server conventions, so I'm leaving them alone.

The rest are small fixes. The `updateEmail` response is parsed with `Integer.parseInt` unguarded, so an HTML error page would crash the app. I'll treat anything unparseable as 0, which falls into the existing non-success branch. Three cursors are read and then abandoned, so each gets a `close()` right after its last read. In the Twitter share case that means after `model_name` is read, and nothing later in that path seems to use the cursor, which I'll confirm. The status receiver is registered on every view creation. Guarding it with `statusReceiver == null` prevents stacked registrations, as long as the unregister path doesn't also null it in a way that conflicts. The Twitter success snackbar should show only when `response` is `Boolean.TRUE`. `checkDataResponse` should make `statusText` visible, since it may otherwise stay hidden when the result arrives.

Edge cases to keep in mind. An encoded empty string stays empty, and the `StringUtils.e` guards still run first. Returning early from the menu handler leaves no progress dialog open, because those share paths don't open one. In the view paths I dismiss it explicitly. The `break` assumes these blocks sit directly inside a switch case, and I'll verify that.

For tests, a failing `exportModelJson` should produce the error dialog with no hang and no activity launch. A missing thumbnail should produce the toast with no intent and no crash. A username such as "a&b c" should appear percent-encoded in the request URL. A non-numeric email response should land on the failure path. Recreating the fragment view twice should register the receiver only once.